The high-score overlay actor is written against one-letter libGDX names: a base class called `b`, an image type called `e`, and calls such as `a(...)`, `g()` and `h()`. Nobody can tell what it draws or where without cross-referencing the library. The same holds for the other scene2d actors and the game screen. I want this class to read in libGDX's real vocabulary, so it can be maintained next to the sibling actors being cleaned up at the same time. Its rendering must stay exactly as it is: the top-ten list and the centred rank.

Right now `HighScoreActor` extends a scene2d class referenced as `com.badlogic.gdx.scenes.scene2d.b`. It holds a `scene2d.ui.e` as its table and overrides `a(g2d.e, float)`. That method loops over the ten entries of `screen.topScores`, skipping nulls. For each entry it draws "index name" at the table's x plus 9 and the score at x plus 177. Both sit at the table's y plus 42, stepping 19 per row. It then draws the rank, or "~" when `screen.rank` is not positive. The rank is centred on 160 using the measured bounds width, at the table's y plus 270. The logic is fine, but every type and call is opaque.

I'll write the class in the real libGDX API. It extends `Actor`, the table becomes an `Image`, and the override becomes `draw(SpriteBatch, float)`. The position calls become `getX()`/`getY()`, text drawing becomes `BitmapFont.draw`, and text measurement becomes `getBounds` returning `BitmapFont.TextBounds`, whose `width` does the centring. Keeping the `@Override` annotation matters here. If I pick the wrong name or signature, the compiler catches it instead of the method silently never being called. I'm not touching any offsets or conditions. Rewriting the layout would mix behaviour changes into what should be a pure renaming.

The constructor's parameter type changes, so whatever builds this actor in `GameScreen` must hand it an `Image`. That probably needs a look there. `PlayerNameActor`, `ScoreActor` and `MenuButtonListener` need the same treatment so the screen compiles as a whole. For a check, the high-score overlay should still show names, scores and the centred rank in the same spots. That covers "~" for a missing rank and gaps for null entries.